Every screen's getBindingVariable returns the hard-coded integer 9 as the view model's binding id. If the generated binding ids get renumbered, screens quietly bind the wrong variable or none. Each screen should reference the view model binding variable by name so this stays correct.

Right now SelectFragment returns the literal 9 from getBindingVariable(), and so do MusicFragment, BannerFragment, TimeFragment, AlbumFragment, MainActivity, SettingsActivity and the other base-class subclasses. The base classes probably pass this value to the binding's setVariable call. The number means nothing to a reader. The generated BR ids are assigned from the variable names across the layouts, so adding or renaming any layout variable can shift them. If that happens, 9 either points at some other variable or at nothing, and the view model is never bound. Nothing fails at build time.

The fix is to import com.zenretra.video_slideshow_maker.BR and return BR.viewModel. This works only if every affected layout declares its variable as "viewModel", so I need to check the layouts. I'll update every override in the same pass, including the expression-bodied one in StickerFragment. A good test inflates a screen and checks that its view model is actually bound.